On the equipment screen, the cached ring record goes stale. After unbinding, the fragment still acts as if the old ring is bound. After binding a ring through the binding screen, it keeps working from the previous record, or from none. The screen's state should follow the current binding right away, without reopening it.

In EquipFrag the ring record is held in a field, ble, of type BleSaveEntry, and the "ble" key in SharedPreferences backs it. The unbind click handler hides mBindingLayout, shows mBindTv and deletes the "ble" preference, but it never clears the field. Likewise onActivityResult, for request code 22 with RESULT_OK, switches the layouts and reads the BLEDevice from NjjBleManger, but it leaves the field as it was. Any later code in the fragment that checks or reads ble therefore sees data that no longer matches storage.

I want to keep the field in step with the preference at the two points where it changes. On unbind I set ble to null. After a successful bind I re-read it with Gson from SharedPreferenceUtils.getString(mContext, "ble"). This assumes the binding screen has already saved the entry by the time the result arrives, which I should confirm. If nothing was saved, fromJson on an empty or null string probably returns null, so a later null check still holds.

A test should check two things: that after unbind the field is null, and that after a bind result it equals what is stored.